Across the SDK, view lookups and some method arguments carry explicit casts that the compiler no longer needs. Examples are the casts on findViewById results and a redundant char cast. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In WegamersSDK's notice dialog setup, iv_img and tv_content are fetched from mViewGroup with findViewById and cast to ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compile SDK probably provides, the return type is inferred from the assignment target, so the casts are redundant. I drop them and leave the declared local types as they are, so nothing downstream changes.

The same cleanup belongs in AuthActivity and BrowserWebActivity initView. It also covers the (Activity) this argument and the (char) cast around an assignment that already yields a char in WeGamersUtil. One edge case: if a declared type doesn't match the inflated view, the failure moves from an explicit cast to an implicit one. It still fails at runtime either way. No behaviour changes, so a build plus opening the notice dialog is enough; a dedicated test adds little.